The share button in the browser screen's title bar no longer builds. The share dialog's factory and the cancel option on its config are now reached differently. Tapping the right-hand action should again open the share sheet with a cancel button, sharing the current page.

In onRightClick, BrowserActivity builds the dialog with ShareDialog.newInstance(this, 1), fills a ShareContent from currentUrl, currentDesc and the logo URL, and turns on cancel through config.setShowCancel(true). These calls no longer match the share dialog API the activity now compiles against. It appears to be moving in step with other modules, where PlatformView now comes from the Flutter package and the title bar has a new TitleBarView. I will call ShareDialog.createDialog(this, 1) with the same arguments, and set the cancel flag through the Kotlin property isShowCancel. I assume ShareConfig exposes it as a boolean getter and setter, which still needs checking against the class.

Nothing else in the method changes. Content, config assignment and show() stay as they are, and so does the empty-description fallback. A quick check should tap the right title-bar action and confirm three things: the dialog appears, its cancel entry is visible, and the shared target is the current URL. I should also search for other callers of newInstance or setShowCancel that would break the same way.